The screen text currently leaves out an activity's own window whenever another activity is on top, even when that lower content is still visible. Clicking a non-clickable view quietly passes the click to the nearest clickable ancestor. Both go beyond what tests intend. Screen text should skip only windows whose context is a non-top activity, and a click should land on the view it targets.

Right now `screen()` skips a window root in two cases. The first is when its context is an `Activity` that is not `top()`. The second is when `covered()` finds that the root is the decor view of some non-top activity in `stack`. That second rule assumes the top activity always hides everything below it. That is probably wrong for a translucent or dialog-like top activity, whose underlying content is still on screen. I am dropping `covered()` and its call so that only the existing context check filters windows.

In the click path, the `while` loop climbs from `v` to the first clickable ancestor. That lets a tap on plain text fire some unrelated container and hides mistakes in the test. I keep the explicit rule for a row whose parent has click listeners and call `performClick()` on the resolved view itself. A test should check two things. A window under a non-top activity's decor view still appears in the screen text. Clicking a non-clickable child does not trigger its parent's listener.